The public SDK entry points trackRoleLogout, trackUserEvent and trackEvent(label, action) still call AnalyticsManager methods under names that manager no longer offers, so the facade breaks. They should reach the current analytics API while game-facing signatures stay unchanged.

Right now Q1PlatformSDK forwards three static calls to AnalyticsManager.getInstance(): trackRoleLogout goes to trackRoleLogout, trackUserEvent goes to trackUserEvent, and trackEvent(label, action) goes to trackEvent(label, action). The analytics layer has been reshaped, and the EventTracker interface now speaks in terms of event-with-properties and user-property setters. So I point the facade at the manager's current methods: trackLogout, trackEvent(params), and setStringPropertyOnce(label, action). I could rename the public methods to match, but games call them by their present names, so I keep every signature and change only the delegation.

The mapping for the two-string method needs care. It now goes to a set-once string property, not an event call. I still need to check in AnalyticsManager that this is the intended target and not a near-miss overload. A test should confirm that each public method reaches exactly one expected AnalyticsManager method with its arguments passed through unchanged, including EventParams.